Downloading an app update through the system download manager saves the APK into a custom top-level folder ("Guicai") at the root of external storage. Newer Android versions refuse that location, so the update download fails. Updates should instead land in a standard public folder, while staying grouped per app.

Right now MainActivity calls setDestinationInExternalPublicDir("Guicai", name). The first argument is meant to be one of the standard public directories. On recent Android, DownloadManager rejects anything else, or the request fails to write there, so the update APK never arrives. I plan to use Environment.DIRECTORY_DOWNLOADS as the base and move the app-specific folder into the subpath, giving "Guicai/" + name. That keeps files grouped as before and still stays inside an allowed directory.

I prefer this to the app-private external files dir because the file stays visible in Downloads, the way users are used to finding it. SettingsActivity has the same call with "Daxuewen" and needs the same fix. The installer launch on completion probably relies on the download id rather than the path, but that is worth a look. A test should click the update's OK button and check that exactly one DownloadManager request is enqueued. It should then send ACTION_DOWNLOAD_COMPLETE with the stored id and check that an ACTION_VIEW intent with the APK MIME type starts.